The state-holder type that the dashboard and several screens pass around has an unclear name, tu1, so it is hard to tell what the state arguments to the dashboard content are. It should carry a readable name that says it is mutable state, with no change in behaviour.

Today the dashboard builds its content lambda from a variant-0 ScreenContent. It casts collectAsState and counterState to tu1 because the constructor's dashboardState and countState parameters are declared with that type. The same name appears on ScreenContent's observedState field and in its other constructors. It also appears in the small state lambdas (StateToggleLambda, StateActionLambda, DialogContentLambda, CallbackStateLambda, CountCardContent), SyncSelectedSalesAction, TopBarLambda's remembered flags, and the Kotlin classes SyncWithTimeoutTask and InventoryEditorActions. I am renaming the type to MutableState everywhere, not adding comments at each use. A comment would have to be repeated across many files, and Java has no type alias.

In this file only the two casts change. The rest stays as it is, including collectAsState also being held as a ReadableState for dashboardState. Every constructor and field has to change in the same step, or the casts will not match and the build breaks. Other files that still use the old name need a look. A test should pin down that behaviour is unchanged, for example that the dashboard count card still shows only when the count is above zero.